The product-question test suite only exercises the legacy product page, where a member asks a question and shows the product off, and then finds them under 问大家 and 同行秀. The current product page, QbYouLiaoDetailActivity, has no coverage for the same journey. When a product has no questions yet, its 问大家 block offers a 提问 entry. A member who asks from there should see the question listed on the product page after returning. Without a test, a regression in that round trip would go unnoticed. We want a test for that flow from the user's side.

The test class is built on AppHarness helpers such as signIn, open, click, follow, waitForStarted, pause, until, idle and viewWithText. Today it drives only the legacy product page: ask a question, publish a show, then follow the 问大家 and 同行秀 links. The current detail page, QbYouLiaoDetailActivity, is opened with a PRODUCT_ID extra and renders its sections inside a RecyclerView with id recyclerView. Because of that, its rows exist only once they are bound. A plain findViewById or text lookup can miss the 提问 entry or the new question if they sit below the fold.

I will add a small private helper that takes the page and the text and returns the matching TextView, or null. It first waits until the adapter is attached and has items. It then scrolls position by position, idling after each scroll, until viewWithText finds the text or the positions run out. This mimics a user scrolling to the text and avoids depending on fixed adapter positions, which would break whenever sections are reordered. The 提问 label is probably a child of the clickable row, so I click its parent rather than the label itself.

The flow is as follows. I grant CONST.permissionPicture up front, since the ask screen probably checks picture permission and would otherwise stall. I sign in as ZHOU and open product 2, which presumably has no questions. I click 提问 and capture the started intent with waitForStarted, then open AskProductActivity from that intent. I type the question into service_description_et, call pause, and publish. I wait until the ask activity is finishing. Robolectric does not route the result back by itself, so I deliver it with shadowOf(product).receiveResult using the ask activity's result code. I then resume the product page through the instrumentation, since the page likely reloads its data on resume. Doing both covers whichever path the page uses to refresh.

What the test pins down is that after returning, scrolling the product page finds "花生油能炸几次？". I use until around the lookup because the reload is probably asynchronous. I also update the class Javadoc to describe the new scenario. No production code needs to change for this.